Our BackgroundTask helper uses the unusual method names execute2 and doInBackground2. This makes subclasses and call sites read oddly next to the familiar AsyncTask-style API. Rename them to the conventional execute and doInBackground throughout, keeping behaviour unchanged.

BackgroundTask declares an abstract doInBackground2. Its worker callable calls that method after setting the thread priority to background. The public final execute2 hands the params to executeOnExecutor with defaultExecutor, which is the serial executor, so tasks run one at a time in submission order. Every subclass overrides doInBackground2, including WebpSavingApi, DomainTrieLoader, QueryFilterTask, InitShrpxTask and the anonymous task in E12306WebChromeClient. Callers start tasks with execute2. The "2" suffix carries no meaning, so I want the plain names. Since BackgroundTask is our own class rather than android.os.AsyncTask, the rename should not collide with anything inherited.

This is a pure rename, so it has to reach the abstract declaration, the worker's call, execute itself, every override, and every caller, such as BrowserActivity starting InitShrpxTask and InitShrpxTask starting WebpSavingApi. The doc comments that mention execute2 or doInBackground2 need the same update, including WebpSavingApi's class comment. Any override I miss stops compiling as an @Override, so the compiler helps here. I should still search for remaining "2" references in strings or reflection. Existing tests only need to confirm the tasks still run serially and deliver results as before.